Login failure paths across the SDK report back to the host with bare magic numbers (2 and -2) in their callback calls. Nobody can tell at a glance that these mean "login" and "failed", and a drift between call sites would go unnoticed. Every login error report should use the SDK's shared named values instead.

Right now, when QuickLoginTask fails to build its JSON request body, the catch block prints the stack trace and calls QCPlatformEx.getInstance().callback(2, -2, "{}"), then returns. The same literal pair shows up in the other login code paths: guest login, token refresh, the quick-login callback, and the UI runnables for null responses, connect failures and error codes. The literals carry the meaning "login function, failed result" only by convention. I want one named source. SDKPubConst in com.privirix.qcsdk.activity holds FuncLogin and ResultFailed, and I'm assuming those equal 2 and -2; I still need to confirm that before swapping them in.

The fix is to replace the literals at each call site and add the import. I'm not adding a helper method, because the third argument varies: sometimes it's "{}" and sometimes an error object's string. Behaviour should stay identical, and a test should pin down that the host still receives 2 and -2 on the failure path. I also need to look for any remaining raw uses elsewhere in the project.